The report plugins, RequestFulfillmentReport among them, still carry explicit casts on values that already come from generically typed collections and iterators. These casts produce redundant-cast warnings and clutter the code. The goal is warning-free, cleaner code with no change in behaviour.

In RequestFulfillmentReport, arrObj.elementAt(j) is cast to ReportObject even though the collection already yields ReportObject elements. In the method that builds the result list, itr is declared as Iterator<ReportObject>, so the cast on itr.next() before calling toMap() is also redundant. Casts like these are probably left over from before the collections were parameterised. They cost nothing at runtime, but they hide the real types and make the compiler flag unnecessary casts. The fix is to drop each cast and rely on the generic type. Suppressing the warning instead would leave the noise in place.

I should check that arrObj really is declared with ReportObject as its element type. If it is raw, dropping the cast will not compile. The same cleanup belongs in the sibling plugins too, such as BuTenantService and BuService, and in ReportObject itself, so the warnings go away project-wide. No behaviour changes. The existing report tests should still pass, and a clean compile with no redundant-cast warnings is the real check.